The login screen test only checks the refusal path: a wrong password shows the app's own error dialog and leaves the guest signed out. Nothing on the running app checks that the right password then signs in. That path is covered only by a view-model test that calls submit directly and bypasses the screen.

The login test on the running app should carry on after the wrong password. Entering the right one should sign the user in, return to the profile, open the user's session, and store the account with its password.

Right now wrongPasswordShowsTheAppsErrorDialog stops after asserting that the session is still GuestUser. The success case lives in LoginViewModelTest.signInStoresTheAccountAndOpensTheUsersSession. That test sets the email and password fields, calls submit with rememberMe = false, and idles until errorState is set. It never goes through the screen, the dialog, or navigation. Similarly, the authenticator service test renews an invalidated token by calling getAuthToken itself, not through the app's own screens.

I'd rather pin the success path where a user actually sees it. I'll extend the same test instead of adding a separate one, because the wrong-password state is already set up: an error dialog on the login screen for a guest. Dismissing the dialog with its "OK" button shows whether the form is still usable after a refusal. Then I set the password field through its SetText semantics action to BackendStub.USER_PASSWORD, wait for an enabled "Log in" button, click it, and wait for frames until the navigator's current route ends with "NavRouteProfile". Saving the password probably finds no password manager under Robolectric, so the flow has to carry on regardless. I'll note that in a comment instead of stubbing it.

The assertions from the view-model test move over as they are. The session's user has lastName "Mustermann", exactly one account of the current account's type is named BackendStub.USER_EMAIL, and its stored password is not empty. I'll also rename the test and update the class doc to say the right password signs in. The view-model test then keeps only the check that sending is enabled, and its doc and now-unused imports shrink to match.